The card transfer detail screen no longer builds its transfer request. TransferRequest and AccountDetail now use different parameter names, and the three transfer flows (card, deposit, IBAN) named the same fields in different ways. The card flow needs to build its request with the shared names again so it compiles and matches the others.

In setupAndShowTransferConfirmationDialog the card presenter builds a TransferRequest with the named arguments isVerified, sourceAccountDetail and destinationAccountDetail, and AccountDetail with accountNumber. The deposit and IBAN presenters are moving to one set of names: sourceAccount, destinationAccount and isMostReferredDestination on the request, and number and accountType on AccountDetail. The card call site has to use the same names, or it stops compiling against the shared constructors.

The values do not change. The pan, bank and CARD type still go in, with the trailing positional null. isMostReferred still feeds the flag, which is now isMostReferredDestination. The comment above the request says isVerified reflects the latest checkbox state. That no longer matches the new parameter name, so it probably needs another look. A test should check that a card transfer request carries the source and destination pans, banks and the CARD type, and that the most-referred flag follows destinationUser.isMostReferred.